The activities that lazily create a presenter keep it in fields with numbered or odd names: presenter7 in EntryAwardActivity, presenter6 in DayReturnActivity, presenter8 in HourSubsidyActivity, presenter5 in BankManagementActivity, and position_l_presenter in SearchResultActivity. The numbers carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. Each activity's presenter field should have one plain, consistent name. Behaviour must not change: same lazy creation, same reload and load-more calls, same first-page handling.

In EntryAwardActivity the field presenter7 holds a TransactionType5Presenter. getPresenter creates it on first use. The pull-down and pull-up listeners call reload and loadMore on it, the setup code starts the first reload, and the result handler checks isFirstPage to decide between the empty text and the list. None of that depends on the name. The trailing number is only noise, and it differs between activities that otherwise share the same shape.

I am renaming the field to presenter here. I am also renaming presenter6, presenter8, presenter5 and position_l_presenter in the sibling activities, including the comment in HourSubsidyActivity that names the field. Another option is to drop the field and route every use through getPresenter(). That would change how the code reads the field, because today the listeners and onWidgetReady use it directly with no null check. A straight rename keeps behaviour identical. I need to check that no subclass or base class already declares a field called presenter that this one would hide. I also need to check that nothing outside these activities refers to the old names.

The rename has to cover every use in the file: the declaration, the three lines in getPresenter, the listener calls, the first reload, and both isFirstPage checks. It is purely mechanical. Tests should show that the first page still replaces the rows or shows the empty view, and that later pages still append or keep the existing rows. A clean compile is the main check that no reference was missed.